The main fragment's store executor no longer compiles against the current version of the MVI library: its action and intent handlers still override methods that take a state-getter argument, which the base executor no longer declares. The executor should build and behave as before.

The executor inside MainFragmentStoreFactory extends CoroutineExecutor and overrides executeAction and executeIntent, each with a second parameter getState: () -> State. In the library version the project now uses, these base methods take only the action or the intent, so these overrides do not match anything and the build fails. The fix is to drop the getState parameter from both signatures and keep the bodies as they are. Adding overloads or a shim is pointless, since the base class simply no longer calls the two-argument form.

The parts of the bodies I can see only publish labels, such as Label.HideKeyboard, or branch on the action and intent type, and the Initialize comment says exactly one of two stub labels is published. I still need to check the rest of both bodies for any use of getState. If there is one, it has to switch to the executor's own state accessor. A test should confirm that Initialize still publishes a single label and that HideKeyboard still publishes Label.HideKeyboard.